The background sync thread never stops. Destroying DataSyncService leaves it running, syncing every 180 seconds, because an interrupt only cuts one sleep short. The thread should end when the service is destroyed, so no work runs after the service is gone.

At present SyncOperation.run loops, and each pass does a sync and then, in a finally block, sleeps DataSyncService.SyncDelaySeconds * 1000 ms. That sleep sits inside a catch (Exception e) with an empty body. An interrupt therefore throws InterruptedException, the exception is swallowed, and the loop goes straight into the next sync. The thread is a daemon, but that only means it does not keep the process alive. It does not stop the thread while the process lives.

The fix I want is to make interruption the stop signal. In the sleep, I catch InterruptedException specifically and return from run. On the service side, onDestroy interrupts backgroundThread and nulls it. I am choosing the interrupt over setting the existing abortSync flag. A flag would still need the thread to wake up, and the interrupt does both jobs at once. The class comment should change from "forever" to "until interrupted".

There is one edge case. An interrupt that arrives during the sync itself, rather than during the sleep, is probably only caught when the next sleep starts. Thread.sleep throws at once if the interrupt flag is already set, unless the sync code clears that flag somewhere, which still needs a look.

Separately, Run should call ctx.startService instead of this.startService.

A test should check two things. First, interrupting the thread mid-sleep makes run return. Second, destroying the service stops the thread.